The scanner's pending-work vector is called pendingDevices, but it holds the name-lookup runnables, not devices. Several parameter names in DeviceScanner are also misleading (substitute, streams, connected). Rename them so the code says what it means, with behaviour unchanged.

DeviceNameReader adds itself to the scanner's pendingDevices vector in its constructor. When its lookup finishes it removes itself, inside a try/finally that always clears device, and this happens even if the lookup throws. So the vector tracks live name readers, not remote devices. Both the field's comment ("Pending devices") and its name suggest otherwise. I am renaming the field to pendingNameReaders and updating its Javadoc. In this class that means the add in the constructor, the remove after the lookup, and the comment explaining why the remove runs on failure. I am keeping it a pure rename, with the same Vector type and the same add/remove points, so nothing about when a reader leaves the vector changes.

Other names in DeviceScanner are just as misleading, so I am fixing them alongside. The boolean that selects the 0x1101 serial-port UUID becomes serialPort, the StreamConnection parameter becomes connection, and cancel's flag becomes stopThread. I am also inlining the discM local that only ever held GIAC. Every other reference to the old field name must be updated, including the search test, which waits for the vector to drain. That test should still pin down that the vector empties after inquiryCompleted and that the device name gets filled in.